The shopping tests never check the shipping fee on the order confirmation screen. 红枣枸杞桂圆养生茶 should carry postage when the order is below ¥99 and ship free once three boxes are ordered, but nothing confirms that the fee shown changes as the quantity goes up. A regression here would charge buyers the wrong postage without anyone noticing. I want a test that buys this tea from the classify tab and checks that the fee shown drops to nothing as boxes are added.

The buy-now test already drives the whole flow. It opens the spec popup, ticks the agreement, taps slGoodsBuy and, having no address, lands in EditAddressActivity. There it fills in name, phone and detail, picks a province and saves. Nothing in the suite looks at atvOrderShippingFee or the quantity buttons on the confirmation screen, so the postage rule for a cheap item goes untested.

A postage test needs the same address steps, because buying with no address always opens the address form first. Copying those seven lines would leave two copies that drift apart. So I'll pull them into a private enterAddress helper that also asserts we are in EditAddressActivity, and have the buy-now test call it. That test keeps its own checks afterwards, the "保存成功" toast and the receipt address ending in 文三路200号, so it behaves as before. I'm keeping the helper inside this test class rather than on the host, since only shopping flows need it.

For the new test I log in, open menu_shopping_classify and tap the third add button, aivAddGoods#2. Before going further I assert that atvSelectedName reads 红枣枸杞桂圆养生茶, so a change in list order fails clearly instead of quietly testing some other product. Then I tick the agreement, buy, and enter the address. With one box the fee should read "¥ 8". After two taps on atvAdd, which makes three boxes, it should read "¥ 0". I don't check the in-between count of two. The stated rule is free shipping at ¥99, and I won't guess whether two boxes cross that line without checking the price. The test pins down both ends: postage charged at one box, free at three.